The system-message list adapter inflates its row layout from a bare numeric resource ID. It also binds the message body through a holder field named as if it showed a size. Both make the code hard to read and easy to break when resources change. The row should refer to its layout by name, and the field should be named for the content it shows.

In getView, MessageAdapter inflates each new row with the literal 2130903095 and passes it to a SysMessageViewHolder. It then sets messageInfo.content into rowHolder.sizeView. That field holds the text view for the message body, not any size, so the name misleads. The raw integer only works while the generated R values happen to match. I'm switching to R.layout.list_item_message_system, which is the layout whose system-message title, time and content IDs the holder looks up. That keeps the binding tied to the actual resource.

The field rename has to happen in SysMessageViewHolder at the same time. There sizeView becomes contentView, and its findViewById calls move to named R.id constants. Otherwise this adapter won't compile. The related tasks and adapters get the same kind of cleanup, with named visibility constants and string IDs. The recycling logic and what each view displays stay the same. A test should check that a recycled row and a freshly inflated row both show the title, the send time, and the content in the right views.